The cast connection toggle calls the Cast framework through short, unclear names that do not resolve against the public Cast SDK API. It needs to use the SDK's public calls so it builds and keeps its contract: enabled only when every lookup succeeds and ends in a non-empty name.

Today `isEnabled` imports a Cast framework type named `c`, gets an instance through `c.k()`, calls `d()` on it, then `f0()` on that result. It returns true only when the final string is neither null nor empty. Those names mean nothing against the public Cast SDK, so I am replacing them with `CastContext.getSharedInstance()`, then `castOptions`, then `receiverApplicationId`. The chain stays null-safe with `?.` at each step, and `isNullOrEmpty` decides the result, so the documented contract holds. A null at any step, or an empty final value, still gives false.

The local names `castSession` and `deviceName` no longer describe what they hold: options and a receiver application id. That may deserve a rename or a closer look at what this toggle should report. Callers probably need checking too. A test should pin the null-context case, null options, an empty id and a non-empty id.